On the TV category screen, the filter choices do not narrow the list the way they should. The values picked in the filter bar end up in the wrong slots of the TV index request, so selecting a year, region or initial letter gives unexpected or unfiltered results. Each chosen filter should reach the request in its correct place so the list matches what the user picked.

Right now `TvTypePresenter` keeps four filter fields, named `sort`, `channel`, `area` and `year`. `loadVideoList(typeId, year, channel, area, sort)` stores them and resets to page 1. `fetchVideoList` then calls `getTvIndex("cbox", channel, sort, area, year, "CHAL1460955853485115", page)`. The names do not match what the request's slots expect. The index takes a page/column id, then year, then area, then an initial letter. So the year value lands where the initial letter belongs, and the letter filter has no field at all. I'm renaming the state to what it actually is, `year`, `pageId`, `area` and `letter`, and passing them to `getTvIndex` in the slot order pageId, year, area, letter. Shuffling the old names around would leave the same confusion for the next reader.

The public signature becomes `loadVideoList(typeId, letter, pageId, area, year)`. Every caller still needs a look to confirm it passes values in that order, because all four are Strings and the compiler will not catch a swap. Empty strings still mean "no filter", as the Javadoc says, and the defaults stay "". Paging, `hasNoMore` and the "cbox" and channel constants stay as they are. A test should check that each filter argument reaches `getTvIndex` in its correct position.